When I switch servers quickly, the mod can end up with the wrong site's server settings. If a settings fetch for a previous server finishes after the fetch for the current one, it overwrites the current values, or it resets them to empty when it fails. Only the most recent reload should decide which settings are in use. Older fetches that finish late should have no effect.

Right now reloadSettings resolves the site URL and starts SettingsFetcher.fetchSettings. The result goes into the volatile settings field from thenAccept, and the exceptionally callback sets it to ServerSettings.empty() on any failure. Nothing ties a callback to the request that started it. If reloads for two servers overlap, whichever future finishes last wins, even when it belongs to the older server. A late failure from the old fetch also wipes good settings that the newer fetch has already stored. Because the field is volatile there are no torn reads, so the trouble is ordering, not visibility.

I'll keep a generation counter in an AtomicLong. Each reload increments it and captures the new value. Both callbacks compare that value against the counter's current value and only write when they match. This is cheaper than cancelling the earlier future, and cancelling probably wouldn't stop the HTTP work anyway. A stale success should also skip its log line, so the log doesn't report settings that were never applied. There is a small window between the check and the write in which a newer reload could start. That newer fetch still completes afterwards and overwrites the field, so the end state comes out right. A test should complete two fetches in reverse order and assert that the second server's settings remain. It should also check that an older fetch failing late does not clear them.